The downloads view can show wrong or scrambled rows. A progress update can arrive while the in-progress and completed lists are being cleared and refilled, and it then edits rows that are about to vanish or are only half rebuilt. Two refreshes can also overlap. The guard that looks as if it prevents this does not. Separately, when the total size is unknown (0), the "downloading" percentage can show nonsense. These updates and reloads should happen one at a time, and an unknown total should always show 0%.

The view holds `lock`, but it is built from a fresh `ReentrantReadWriteLock().readLock()`. Both `refresh()` and the `DownloadUtils.progressCallback` listener take that read lock. Read locks are shared, so neither excludes the other. The work that actually clears and refills `listDownloadIng` and `listDownloadComplete` runs inside `App.runOnWorkThread` and takes no lock at all. The comment says the listener is nulled before and inside the worker so that no callback edits the lists during a rebuild. That only stops new callbacks. It does not stop one that is already running, and it does nothing about two reloads overlapping.

I'll keep the `ReentrantReadWriteLock` in a private field and take its write lock in three places: in `refresh()`, around the whole worker body, and in the progress listener. Mutual exclusion is what's needed here, and the write lock provides it. Swapping to a plain mutex would also work. I keep the public `lock` property as that instance's read lock, because other code may still read it. I still need to check whether anything uses it, since any reader would now block while a writer holds the lock. The write lock is reentrant, so a nested path on the same thread won't deadlock. When state 8 triggers a full reload from inside the listener, the new worker simply waits until the listener releases the lock. `refresh()` calls `upDownloadList()` under the lock too, but that call only queues the worker, so the lock is held only briefly.

For the percentage, `cur.toDouble() / total.toDouble() * 100` with total 0 gives NaN when cur is 0, which `toInt()` turns into 0. When cur is above 0 it gives Infinity, which `toInt()` turns into Int.MAX_VALUE and shows a huge figure. I'll print 0 whenever total is 0 and fix the comment to match. The info text is already empty in that case.

Tests should check that a progress callback fired during a reload waits until the rebuild finishes. They should check that cur 512 with total 2048 still shows 25%, and that total 0 shows 0% for any cur.